The DESede key generator in package `o` cannot be used where a standard Bouncy Castle cipher key generator is expected. Its base type, its methods and its helpers have unclear names, so callers cannot rely on the usual init-then-generateKey contract. Neighbouring classes are moving onto the library's own types, and this one should follow. It should plug in as an ordinary Bouncy Castle key generator and keep its current behaviour: the same key lengths for each requested strength, the same error for unsupported sizes, and the same parity adjustment and key rejection.

Today `DesedeKeyGenerator` extends `makeStreamingRequest`. Setup happens in an override named `getDrawableState` that takes a `getTrimPathOffset`. It stores `params.cancel()` as the random source in `dispatchDisplayHint` and rounds `params.getDrawableState()` up to bytes in `cancel`. A byte length of 0 or 21 becomes 24 and 14 becomes 16. Apart from 16 and 24, every other size throws "DESede key must be 192 or 128 bits long." Generation lives in `dispatchDisplayHint()`. It fills the array from the random source, calls `nativeGetElementBytes.getDrawableState` on it, and loops while `nativeGetElementBytes.cancel(array, 0, keyLength)` returns true. These look like parity setting and a key check, but the names make that unclear. Nothing that expects a `CipherKeyGenerator` can use this class.

I'll extend `CipherKeyGenerator` directly and override `init(KeyGenerationParameters)` and `generateKey()`. I'll use the inherited `random` and `strength` fields, with `DESedeParameters.setOddParity` and `DESedeParameters.isWeakKey` in the loop. I could instead keep the local helper types and only rename members, but then the class still wouldn't fit library callers. `BufferedCipher`, `DhKeySpecFactory` and the hostname verifier are already moving to Bouncy Castle types, so this keeps the package consistent.

The strength mapping stays exactly as it is: 112 bits gives 16 bytes, 168 gives 24, 0 gives 24, and 128 and 192 pass through unchanged. Callers of the old method names need updating, and I should check whether the old helper types are still referenced anywhere. Tests should cover each strength's output length, the exception and its message for an odd size such as 64 bits, and that every returned key has odd parity and fails `isWeakKey`.